The "add authorization" screen for third-party delivery does not follow the app's dark mode. The theme wrapping the Compose content decides light or dark from the system setting, not from the host activity. In dark mode, Material components and the explanatory text above the form can end up in light-theme colours and be hard to read. The screen should use the same light or dark choice as the rest of the app, with legible text in both themes.

Right now onCreateView sets its content inside BpostGroupTheme with no argument. So darkTheme falls back to Compose's isSystemInDarkTheme(), which reads the device setting. The host activity already has its own isSystemInDarkTheme(), and that is what the rest of the app follows, so the fragment can end up with a different theme from its surroundings. I'll pass parentActivity.isSystemInDarkTheme() into BpostGroupTheme so both come from one source.

Passing the flag alone isn't enough. BpostGroupTheme gives Material 3 only typography and shapes, so OutlinedTextField and other Material components keep the default light scheme even when our colours are dark. In the theme I'll give MaterialTheme darkColorScheme() when darkTheme is true and keep the existing MaterialTheme.colorScheme otherwise. That leaves the light path unchanged. It is a broader fix than restyling each field here, and other screens probably benefit too.

The intro Text uses body3, which probably carries no colour. Its colour then comes from the surrounding content colour, which may not match our dark palette. In dark mode I'll set it to BpostGroupTheme.colors.textPrimary. In light mode I'll pass Color.Unspecified so the current look stays as it is. I'll read the activity flag in both places rather than reaching into the theme, for consistency with the call site.

A test should render the screen with the activity in dark mode. It should check that the intro text uses textPrimary and that the fields use Material's dark scheme. In light mode, rendering should be unchanged.